The frame encoding and decoding code is hard to read. Its locals have single-letter names such as k, r, b, x, y, z, t and L, and the address encoder's parameter is called config even though it takes an AddressPacket. Some casts are redundant, which makes the checksum arithmetic look more complicated than it is. I want descriptive names and simpler expressions throughout, so the checksum, status-parsing and packet-building logic can be reviewed and changed safely. Every encoded byte, every parse result and every log message must stay exactly as it is today.

This class builds and parses the device frames. xorChecksum XORs bytes from index 2 up to length+4 and returns the result in a local named k. The same k then appears in detectChecksumMode and in all three encoders. parseStatus collects its result in r and reads the start flag and working state into b. encodeConfigPacket uses x for the channel-switch bitmask, z for each scaled strength, y for the mode code and t for the unit value. Every encoder sizes its buffer with an uppercase L. None of these names says what the value is, so a reader has to work backwards from how each one is used. The meaning of the logic lives mostly in the Chinese comments.

The fix is mechanical. k becomes checksum, r becomes packet, the byte read in parseStatus becomes value, and L becomes length. In encodeConfigPacket, x, z, y and t become switchBits, strength, modeCode and unitValue. encodeAddressPacket takes an AddressPacket, not a configuration, so I rename its parameter from config to packet. In encodeResetPacket and encodeConfigPacket I keep config, because there it really is a ConfigPacket. The ByteBuffer named b stays as it is in every encoder. It is used on nearly every line, and renaming it would add noise without making anything clearer. In parseStatus, though, b was a byte value rather than a buffer, so calling it value removes a name clash for the reader.

I also drop the casts that do nothing. The expression ((int)(k & 255))>>4 is already an int operation, because the byte is promoted before the mask. Writing (checksum & 255)>>4 gives the same high nibble for every checksum value, including negative bytes: sign extension happens first, and the &255 then clears it. The same reasoning covers ((int)shortBytes[0]&0xff) in the clamp to 0xfd. In the frequency log message, (int)y was concatenated into a string. A short in string concatenation prints the same decimal digits, so dropping the cast leaves the log text unchanged. I am deliberately not going further, such as merging the three copies of the checksum-writing block into a helper. That would be a structural change, and I want this step to be a pure rename that is easy to verify.

A few things need care. The rename of parseStatus's local must not collide with anything else in that method; the lines I touch only use bb, dataLen, verifyType, pos and deviceStatus. The chained assignment packet.status = new DeviceStatus() has to keep assigning both the field and the local. The Math.pow accumulation into switchBits keeps its implicit double-to-int compound assignment, exactly as before. The over-limit checks on strength and modeCode keep the same comparisons and only log, as before. Existing oddities stay as they are, such as unit values above what fits in a byte. They belong in separate work.

Nothing outside this class should need to change. The public method names and signatures stay the same, and a renamed parameter does not affect callers. Callers elsewhere in the project probably pass the same packet objects through untouched, but a quick compile confirms that.

A test should check that behaviour really is unchanged. It should encode address, reset and config packets in both byte and nibble checksum modes and compare the results against fixed byte arrays. The inputs should include a checksum whose high bit is set, so the nibble split is exercised on a negative byte. It should check that detectChecksumMode returns 1, 2 and 0 for matching, nibble and corrupted frames. Finally, it should check that parseStatus sets active for raw values 1 and 225, copies the state, sets the CRC error text on a bad checksum, and sets the length error when dataLen is below 4.